The premium overlay on home-screen widgets takes a colour argument whose name suggests a generic background, while in practice each widget passes its own identifying tint (dark green by default, navy for the weather widgets). Callers should see the argument's real role, with the default green unchanged.

Today `WidgetPremiumOverlay` takes `backgroundColor`, defaulting to the dark green `0xFF1A4530`. It fills the whole box with it and opens the subscription screen on click. The value is really each widget family's own tint, though the comment on the default says only "Dark green tint". The name `backgroundColor` hides that, and it reads like a neutral surface setting. I'll rename the parameter to `accentColor` and feed it into `ColorProvider` for the `.background` modifier as before. The default value, the fill, the click action and the layout stay exactly as they are. I'm not adding a second parameter, because the overlay still draws only one colour.

Callers that pass the colour by name will break on the rename, so I need to check the weather widgets and update them. Positional or default callers, such as `GoalWidget` calling `WidgetPremiumOverlay()`, need no change. A test or preview should confirm that the default still paints the same green and that a passed navy colour fills the overlay.